The barcode scanner service misbehaves in several ways. A scan of only one character makes label decoding throw instead of returning data. When data has no code ID, the scan data label still loses its first character, although nothing should be removed. Items queued before a release or reopen can be delivered after the next open. A long earlier scan can leave stray characters in a reused queue slot. If the reader fails to start during claim, the port is left open, which can block later claims. Scanned data and device state should stay correct across all of these cases.

The three helpers that look at the code-ID prefix, getDataLabel, isCodeId and the one that maps ch1 to sdtidx (probably getCodeId), all read kbuf.charAt(0) and kbuf.charAt(1) with no length check. The comments even state that two characters are needed. A one-character scan therefore throws StringIndexOutOfBoundsException inside getQue. I will read the second character only when kbuf.length()>1 and otherwise leave ch2 at (char)0. That value already serves as the "no character" default, and it should not match "F" or "R" or any of the cd3830 symbols, so the one-character case falls through to the ordinary branches. I still need to check that nothing later in getCodeId indexes past the end on its own. An empty kbuf would still fail on charAt(0). I think addQue never stores empty data, but I should confirm that.

In getQue, getDataLabel is called whether or not isCodeId is true. Data without a code ID has its first real character dropped. I will move the getDataLabel call into the code-ID branch. In the other branch the label becomes m_ScanData unchanged, since with no prefix the label and the raw data are the same bytes. Both depend on getDataLabel running after m_ScanData is taken, because it deletes from kbuf, so that order has to stay.

initvar resets m_DataCount to 0 but, as its comment says, leaves qStart and qEnd alone. The count then claims the queue is empty while the indices still point at old entries, and new data lands after leftovers. Setting qStart and qEnd to 0 there matches the reset of m_DataCount, and the comment has to say the queue is emptied. In addQue, qBuf[qEnd].delete(0,BLMT-1) removes only up to index BLMT-2. If a slot ever held more than BLMT-1 characters, the tail survives and is followed by the new data. setLength(0) always empties the slot and avoids depending on BLMT.

In the claim path, when po.startBR(this) reports an error, exception 111 is thrown but po stays open. m_Claimed is never set, so a retry opens the port again over a live handle. I will call po.close(4) before the throw. What the argument 4 means is unclear to me, so I need to check it against how release closes the port, and make sure a close on a port that failed to start does not throw and hide the 111.

Tests should cover these cases. A one-character scan must give a label and type with no exception, in both normal and cd3830 mode. Data without a code ID must give a label equal to ScanData. After a release and reclaim, old queued items must not appear, and DataCount must match what is delivered. Queueing a long scan and then a short one into the same slot must give exactly the short one. A forced startBR error must raise 111, and a second claim should then behave like the first.